The logout request no longer builds against the current GraphQL client and the regenerated logout mutation types. The client class, the status class, the mutation's result field and type, and how the game-play session id is read all differ now. Logout should behave exactly as before: a success result gives OK, a failure result gives REQUEST_FAILED and sends an ErrorOccurred event, an unrecognised result gives REQUEST_FAILED with no event, and any thrown error gives MSL_LOGOUT_FAILED. Without this, the SDK cannot compile and players cannot sign out.

Today LogoutRequest imports BasicStatus and GraphQLClient. It calls graphqlClient.execute(logoutMutation, idempotent = true) on Dispatchers.IO and passes response.dataAssertNoErrors.logout to toStatus, which takes a LogoutMutation.Logout?. toStatus switches on the typename. It compares it against ScreenResolution.type.a() for success and logs success?.message, and against DeviceLocale.type.a() for failure and logs failure?.error. Any other typename gives REQUEST_FAILED without an event. logErrorEvent reads NetflixPlatformProvider.gamePlaySessionId as a property. None of these names exist any more. The status class is now NetflixStatus, the client is GraphqlClient, and execute no longer takes the idempotent argument. The mutation exposes ngpLogout of type LogoutResult, with logoutSuccess.detail and logoutFailure.reason. The session id comes from getGamePlaySessionId(). The type objects now expose their names through metric.name and putMetric.name. Why those members are named that way is unclear to me, but they are what the typename has to match.

I could rename every use inside the file, but I'd rather alias the imports: NetflixStatus as BasicStatus and GraphqlClient as GraphQLClient. That keeps the constructor signature and the rest of the body unchanged for callers. The signup-returning-account request is being adapted the same way, so the two files stay consistent. The field, type and accessor changes can't be aliased, so I edit those in place.

Dropping idempotent = true is the one change that could alter behaviour. If the client used that flag for retries, logout may now be retried differently, and that still needs a look in GraphqlClient. The rest of the control flow stays as it is. dataAssertNoErrors still throws on GraphQL errors or missing data, and the catch still maps that to MSL_LOGOUT_FAILED. A null ngpLogout still gives a null typename and falls to the unrecognised branch. The safe calls on logoutSuccess and logoutFailure keep a half-filled result from throwing inside the log calls.

Tests should pin down the four outcomes against the new types. A LogoutResult whose typename equals ScreenResolution.metric.name should give OK with no event. One whose typename matches DeviceLocale.putMetric.name should give REQUEST_FAILED and log one ErrorOccurred carrying the value from getGamePlaySessionId(). Any other or null typename should give REQUEST_FAILED with no event. An exception from execute should give MSL_LOGOUT_FAILED. Other callers of the old client and property names across the SDK probably need the same update.